The makeup contour fragment no longer builds against the shared editor code. Several helpers it relies on have moved or changed shape: the bottom seek-bar holder, the theme colour source, the "view ready" flag on the base edit fragment, the dp-to-pixel helper, the strength info accessor and the seek-bar config builder. Sibling fragments such as freckle and sticker have already been brought up to date. The contour fragment should compile again and behave exactly as before: the same 7 dp list spacing, the same 0 to 100 strength slider with the accent track colour, and the same default and saved strengths.

Right now `MakeupContourFragment` imports `BelleRiaHelper`, `AppTheme` and `SeekBarUtils` from their old packages. It sets `isActive = true` in both `initView` and `enableReady`. It passes `DimensionUtils.dpToPx(7f)` straight into `EdgeSpacingDecoration`, reads `strengthInfo!!.getDefaultStrength()`, and in `configureEditLayout` assigns `min`, `max` and `progress` on the config builder as properties. The other fragments show where the shared code has gone. `EditBottomState.belleRiaTransaction` now owns the seek bar, and `ColorCacheHolder.getInstance()` provides colours. The base edit fragment's ready flag is now `isViewPrepared`, and the freckle fragment appends `.toInt()` to its dp conversion, which suggests the helper now returns a float. The sticker listener calls builder setters such as `trackHeight(5)` as methods, so this fragment has to follow the same shape.

I'll make the smallest edits that match the new surface. I take the accent colour from `ColorCacheHolder` instead of `AppTheme`, and the seek bar from `EditBottomState` instead of `BelleRiaHelper`. I replace the property assignments for min, max and progress with method calls, and I use Kotlin property syntax for `defaultStrength`. For the display helper, I import `app.widget.bubble.DisplayUtils` under the alias `SeekBarUtils`. That keeps any existing references in the body unchanged rather than renaming them all. The sticker menu uses the same class under a different alias, so aliasing is already an accepted pattern here. I still need to confirm that every member this fragment calls on it exists on the new class.

For the spacing decoration I add `.toInt()` to the dp value, matching the freckle fragment. This truncates rather than rounds. At whole-number densities 7 dp is exact, but at a fractional density it could come out a pixel smaller than a rounding conversion would give. Since the sibling fragment accepts the same truncation, I'll stay consistent and not introduce rounding here alone. The default strength is still multiplied by 100 to map a fraction onto the 0 to 100 bar. A saved per-face strength still overrides it, and I leave that path alone.

`configureEditLayout` is `@JvmStatic`, so Java callers probably depend on its signature. I keep that signature intact. The comment saying builder values take effect only through `build()` still holds, so the final `build()` call stays. Any other code that reads `isActive` on this fragment, or calls the old helpers, would need the same update, and I should search for it.

A test should cover a few things. After `initView` and after `enableReady`, `isViewPrepared` should be true. `configureEditLayout(60f)` should produce a seek bar with minimum 0, maximum 100 and progress 60, with the track coloured by `ColorCacheHolder`'s accent colour. A strength info with default 0.6 and no saved value should yield progress 60. The list decoration should get the integer pixel value of 7 dp.